The session store no longer matches the rest of the app. It still calls helpers under names that the networking, application and preferences code no longer offers, and it uses an unclear one-letter method to push values into LiveData. It also imports the screen-awake/login-prompt state from an old package. Login, logout, token saves and the startup restore of a saved token all go through this object, so it needs to build and behave correctly against the current app APIs. A server "session expired" logout must still clear the token and raise the login prompt.

SessionStore keeps the auth token in preferences under "Authorization" and mirrors it into a LiveData returned by getAuthState(). The init block seeds that LiveData from the stored value when it is non-empty. logout() clears the stored token if the live value is non-empty, then resets the Retrofit client, clears the app's global state, calls MyApp's logout and flags the screen-awake LiveData with true. The quieter clearing variant does the same reset without notifying the app or that flag. Every one of these updates goes through a method called j, whose meaning is unclear. The helpers it calls, RetrofitProvider.reset(), MyApp.clearGlobalContext(), MyApp.getInstance() and PreferencesHolder.getPreferences(), no longer match what those classes expose.

The fix is to rewrite the calls against the current surface. LiveData updates become postValue, because callers such as LoginViewModel run inside coroutines and postValue is fine from any thread. The Retrofit rebuild becomes RetrofitProvider.setServerIp(). The global reset becomes MyApp.resetGlobalScope(), and the instance comes from MyApp.instance. Preferences are read through the PreferencesHolder.preferences property. The login-prompt state moves to com.hb.aldalin.common.ScreenAwakeManager, whose getLiveData() is the same LiveData as loginPromptState(), the one MainActivity watches. So posting true from logout still asks for the login prompt. I am keeping postValue over setValue and not splitting by thread, since nothing here needs the value to change synchronously for the caller.

The catch is that postValue is asynchronous. After saveAuthorization, the stored preference is updated at once, but getAuthState().value catches up only on the main looper. logout and the clearing variant decide whether to clear by reading getAuthState().value, not the preference. If they run right after startup, before the init post is delivered, the value is probably still null and the clear is skipped. I need to check whether that ordering can really happen. LoginViewModel calls SessionStore.logout() and then ScreenAwakeManager.notifyLogout(message). Because the prompt flag is posted, the message is probably stored before MainActivity reacts, but that ordering is worth confirming.

Other callers move with this. HomeFragment switches from tokenLiveData to getAuthState() for both the update-check condition and the login-visibility observer. LoginViewModel switches to RetrofitProvider.getService(). Any remaining reference to the old property names or the old ScreenAwakeManager package also needs a look.

A test should use an instant task executor so posted values land at once. It should then check four things. saveAuthorization stores the token and the auth state matches getAuthorization(). logout with a non-empty state clears the preference to "" and sets the prompt LiveData to true. The clearing variant clears the token but leaves the prompt untouched. With an empty stored token, init leaves the auth state null.